The video end card still reads its sizes for the "view more" call-to-action button, its label text, the skip button and the skip mask from a separate video layout spec type. The other ad views (card video player, poster, image, slideshow, native video) read theirs through the settings manager's shared screen layout keys. Two parallel sources of layout dimensions make the code harder to follow and easy to get out of step. The end card should read its sizes from the same shared source as everything else, and every element should keep the size and position it has today.

Today the end card builds the CTA button from this.settingsManager.getValue(VideoLayoutSpec.Key.VIEW_MORE_W) and VIEW_MORE_H. Both the ScalableImageView and its label use that one RelativeLayout.LayoutParams, so the text stays centred over the button at the same size. The label size comes from VideoLayoutSpec.Key.VIEW_MORE_TEXT_SIZE and is applied with TypedValue.COMPLEX_UNIT_PX, so the user's font scale does not affect it. Two static helpers, layoutSkipButton and layoutSkipMask, take a VideoLayoutSpec parameter and read SKIPPABLE_SIZE, SKIPPABLE_MARGIN and SKIPPABLE_MASK_SIZE from it. They place the view in a corner chosen by the rotation angle (0, 90 or -90).

The problem is the type, not the behaviour. Most of the other views are settling on ScreenLayout2.LayoutKey read through settingsManager.getValue, replacing older getDimension calls and direct screenLayout or ExternalViewLayout lookups. VideoLayoutSpec.Key is one more key namespace for the same kind of pixel values, and this file probably still ties the code to it. I want the end card on ScreenLayout2.LayoutKey so there is one place where layout dimensions are defined.

I will swap the import and replace each VideoLayoutSpec.Key reference with the ScreenLayout2.LayoutKey constant of the same name. I will also change the parameter type of both static helpers to ScreenLayout2. I considered keeping VideoLayoutSpec as a thin adapter over the shared keys, but that leaves the second namespace in place, which is what I am trying to remove. Another option was to have the helpers take plain ints instead of the layout object. That would change their signatures more than needed and spread the key lookups to each caller. Passing the layout object keeps the helpers self-contained, as they are now.

Before editing I need to confirm that ScreenLayout2.LayoutKey really defines VIEW_MORE_W, VIEW_MORE_H, VIEW_MORE_TEXT_SIZE, SKIPPABLE_SIZE, SKIPPABLE_MARGIN and SKIPPABLE_MASK_SIZE. Each must resolve to the same pixel values the video spec gave, or the button, mask and text will change size silently. getValue has to return an int, because the helpers assign it to int and pass it to the LayoutParams constructor. I also need to check the callers of layoutSkipButton and layoutSkipMask. Whatever they pass today, probably this.settingsManager, must be usable as a ScreenLayout2, or the call sites need adjusting. The settingsManager field's declared type should be checked against ScreenLayout2 for the same reason. Once nothing references VideoLayoutSpec any more, it may be removable, but other files may still use it, so that needs a search first.

The rotation branches do not change. The helpers still compare rotationAngle exactly against 0.0f and the other two values, and getRotationAngle only returns those three, so one branch always runs. The mask still sits flush in the corner with no margin, and the skip button still uses the margin. The CTA still appears only when the ad has a CALL_TO_ACTION asset, and without one ctaLayout stays null.

A test should pin the measured results, not the key names. With a known screen layout, the CTA image and its label should share the width and height of the view-more values. The label text size should equal VIEW_MORE_TEXT_SIZE in raw pixels whatever the font scale. For each of the three rotation angles, the skip button should have SKIPPABLE_SIZE dimensions, SKIPPABLE_MARGIN in the right corner, and the mask should have SKIPPABLE_MASK_SIZE flush in the matching corner. An ad without a call-to-action asset should still produce no CTA layout.